The smart-switch PIN encryption API returns the opaque type h_2, which comes from an unclearly named `ge` package. Callers cannot tell what the result holds. `encryptPin` should expose a plain, self-describing pair of strings, so its contract is readable and no longer tied to that odd type.

Today `SmartSwitchEncryptPasswordImpl.encryptPin(password, sessionKey)` hands the call straight to `cryptographyUtil.getEncryptSmartSwitchPassword` and returns the result as `h_2`, imported from `ge`. The `SmartSwitchEncryptPassword` interface declares the same `h_2` return. That name tells a reader nothing about what comes back. I am changing both the interface and the implementation to return Kotlin's `Pair<String, String>` and dropping the `ge.h_2` import from each. I am choosing the standard `Pair` over a new named class because it keeps the signature simple and needs no new type.

For this to compile, `CryptographyUtil.getEncryptSmartSwitchPassword` probably also has to return `Pair<String, String>`. That still needs a check, and so does every caller of `encryptPin` that reads the components of the result. A test should check that `encryptPin` returns exactly what `cryptographyUtil` produced, both strings in order.